The add-LED-wall screen has several rough edges. If the user re-picks the province, city or district, the lower-level labels reset, but the old ids stay and can be submitted without the user choosing again. The "please take a photo" check only fires when longitude, latitude and address are all empty. Deleting the photo leaves its name behind. Network failures on the requests fail silently. Location does not restart when the user comes back with no photo. Submission should only go through with a fresh, consistent region choice and a photo location, and failures should be visible to the user.

Right now, when the user taps tv_province, tv_city or tv_country in the click handler, the matching picker opens and the labels of the lower levels go back to "市", "区" and "镇". The cityId, countyId and townId fields keep their old values. If someone picks a new province and never touches the city again, the request carries a city id from the old province under a label that says "市". The sibling add-wall screen has the same cascade and gets the same treatment. For each tap I clear the ids below the tapped level. Province clears all three, city clears county and town, and district clears town. That way the existing non-empty checks in submission ask for them again.

The photo guard in the commit path uses && across confirmLongitude, confirmLatitude and confirmAddress. It only trips when all three are empty, so a partial fix with only an address could pass to Double parsing or the request. Calling isEmpty() directly would also throw if any of them it reaches is null. I'm switching to TextUtils.isEmpty on longitude or latitude joined with ||. Coordinates are what actually matter, and the address can legitimately be absent. I'm not adding the address to the check, because that would block some valid submissions.

Deleting the single picture decrements countPic and restores the add icon, but namePicOne keeps the deleted file name. I'll set it to null there so a later upload or commit can't refer to a photo that no longer exists. Related to that, onResume only calls super. If the user returns to the screen with countPic at 0 and the location client has stopped, nothing gets the location again. I'll start mLocationClient in that case, guarded by isStarted() so it doesn't restart while running.

Every xUtils onError callback in this file (the commit and the region and type lookups) is empty, so a dead network just looks like nothing happened. A plain toast "网络连接失败" in each is enough. Separately, the user-address cache write dereferences tv_customerName. That view is probably not inflated in every layout path, so I'll fall back to the cached getCustomer_str() when it is null instead of crashing.

A test should pin down these cases:
- Pick province, city, county and town, then re-pick the province. The stored cityId, countyId and townId should be empty, and commit should refuse.
- Commit with only latitude missing. It should show "请拍摄照片".
- Delete the photo. namePicOne should be null and countPic one lower.
- Simulate onError on each request. The toast should appear.
- Resume with no photo. The location client should be started exactly once.